The global accessor class `android.support.a.a_2.a` exposes its services through single-letter methods such as `t()`, `i()`, `j()`, `U()` and `G()`. Call sites like the join-request click handler cannot be read without looking each one up. Callers should use descriptive accessor names, such as `getPlayer()` and `getScreenManager()`, so the code says what it reaches for.

In `JoinClickListener.onTap`, the unlock branch gets the player through `a.t()` to compute the highest completed difficulty. Three later branches use `a.i()`. One pushes a `ChallengesModeScreen` and two fetch the current screen to show the locked or expired message. Nothing in these names says that `t()` returns player data or that `i()` returns the screen manager. That is the whole problem. The behaviour is fine.

I am renaming the accessors themselves rather than adding local helper variables or comments in each caller. The same cryptic calls recur in other listeners and decisions too: `j()` for the tween manager, `U()` for sound, `G()` for social data. Every caller in the project therefore has to move to `getPlayer()`, `getScreenManager()`, `getTweenManager()`, `getSoundManager()` and `getSocialData()` together, or compilation breaks. In this file the branch conditions, costs, dialogs and messages stay identical. This is purely a rename, so the compiler and the existing tests are the main guard. A test could pin down that each of the four branches still shows the same dialog, screen or message.